The fullscreen-exit click handler and the media controller it drives use single-letter names such as j, l(), j() and a. This makes the exit logic hard to read and easy to break. Give these members descriptive names so the behaviour is clear. Clicking exit must behave exactly as it does now.

When clicked, FullscreenExitClickListener reads a boolean j on UniversalMediaController. If j is set, it clears it first, so a second click does nothing. It then calls l() and j() and, if a is non-null, calls a.setFullscreen(false). From that call, a is probably the player. The flag is the fullscreen state. l() probably updates the fullscreen icon and j() probably refreshes the controls, though I need to confirm both against their bodies before naming them. A field and a method that are both called j make this code especially confusing.

I am renaming rather than restructuring. The guard, the order of the calls and the null check on the player all stay the same, and only the names change. The matching declarations in UniversalMediaController, plus every other caller of these members, need to be renamed at the same time, so I will search the project for all uses. A test should check three things: one click out of fullscreen clears the flag and calls setFullscreen(false) exactly once, a second click has no effect, and a null player causes no failure.